The roster image gets its height wrong. A role with more than two rows of player cards is counted as only two rows, so the bottom cards are cut off. Header space is also reserved per role that has players instead of per role in the display order. The rendered image should always be tall enough to hold every header and every player card.

Right now the height calculation multiplies the header row height by playersByRole.size(). Per role, it counts one row of cards, or two rows only when the count exceeds cardsPerRow and leaves a remainder. That misses two cases: a role with an exact multiple of cardsPerRow greater than one row (for example twice cardsPerRow) gets one row, and anything beyond two rows is capped at two. The correct value is a ceiling division, size / cardsPerRow plus one when there is a remainder, and that works for any count. For headers, I'll use roleOrder.size() when roleOrder is set, since headers are probably drawn per entry in roleOrder and not only for roles present in the map. If roleOrder is null, it falls back to playersByRole.size().

Empty or null role lists are still skipped, as before. I should check that cardsPerRow can never be zero, or the division will fail. Tests should pin down the row counts for sizes 1, cardsPerRow, cardsPerRow+1, 2×cardsPerRow and 3×cardsPerRow+1. They should also check that the header count follows roleOrder when it is present.